The callbacks the BC order detail screen gets from its presenter have names that don't match what they mean. A "cost detail" result is really the budget cost, a "verify" step is really confirming receipt, and a "trade detail" is the order detail. Each result should be named for what it is, so the screen's code reads correctly and stays in line with the other order-detail presenters. Behaviour must not change.

Right now BcOrderDetailPresenter sends its results to the view under names that don't fit. The budget-cost query calls showCostDetail or onCostDetailFailed. The receipt confirmation calls onVerifyFailed with the server message or onVerifySuccess. The order query calls showTradeDetail. The view's methods are being renamed to showBudgetCost, onQueryFeeFailed, onReceiptSuccess and showOrderDetail, so the presenter has to call those. For the receipt failure, I don't want a special failure callback that only passes a string along. I'd rather call the view's general showMessage with the server message. That works only if the view's showMessage shows the text to the user, and I still need to check that. The other order-detail presenters and the intent extra key are being renamed the same way, so every caller of the old names needs updating.

The branch logic stays exactly as it is. A null body in the budget-cost callback is still a failure. In the receipt callback only an explicit error flag counts as failure, so a null body still leads to the success callback. An order response that succeeds with null data still leaves the view untouched. A test should check that each branch, including these null cases, calls the matching renamed view method exactly once.